The job-with-customer model now exposes its job record under a renamed property, and screens across the app, the active job steps screen among them, still read the old one. They need to follow the new name so the project builds and the job id and state keep reaching the intents and checks that use them.

In ActiveJobStepsActivity, openCancelJob reads viewModel.jobDetail.value?.job?.id and passes it to CancelJobActivity as the "job_id" extra. The setup code also reads the same job to see whether isConverted is true and, if so, hides ivClose. The model has renamed that property to jobEntity, so both reads have to move to jobEntity. The other call sites are updated the same way, GoForJobActivity, the job list and unassigned click handlers, and the visit menu listener among them. I am not adding a compatibility alias for the old name, because keeping two names for one record would only add confusion. The remaining files need a look for any read still on .job.

The null handling stays as it is. The extra is still null when the details have not loaded, and isConverted is still compared with == true, so a missing job leaves the close button visible. A test should check that a loaded job's id reaches CancelJobActivity and that a converted job hides ivClose.